When two surveys are due at the same time, only one reminder is left in the notification shade. Each new reminder replaces the one before it. Tapping a remaining reminder can also open the wrong survey, because it carries the extras of an earlier survey. On top of that, the alarm and notification pending intents state no mutability, which newer Android versions require. A reminder's loaded image also does not seem to stay with its survey. Each due survey should get its own reminder, and that reminder should open that survey.

Today postNotification builds the tap intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. For Android, the second survey's intent matches the first: the extras do not count in the match. So the system hands back the existing PendingIntent, and the first survey's "id" stays in it. The reminder is then posted with notify(dailySurveyAlarmId, …), one fixed id with no tag, so the second reminder replaces the first. Both faults together explain the single reminder that opens the wrong survey.

I could add FLAG_UPDATE_CURRENT, but that would rewrite the extras of the first reminder while it is still showing. Instead I derive the request code from survey.id.hashCode(), so each survey gets its own PendingIntent. For the notification I use the tag overload, notify(survey.id, dailySurveyAlarmId, …). The id stays the same, but the survey id as tag keeps each reminder apart, and a later reminder for the same survey still replaces its own. Edge cases: two survey ids with the same hash would share an intent again, which is unlikely but possible. A null survey.id would throw; the code probably always sets it, but that needs a check. Both getActivity and the alarm's getBroadcast get FLAG_IMMUTABLE. The alarm keeps its request code and action, so removeAlarm should still match it, though that needs a look.

In the Picasso onBitmapLoaded callback I store the bitmap on survey.notificationBmp before posting. Otherwise postNotification probably never sees the image and may load it again each time. The test posts reminders for two surveys, "first" and "second", and checks that each call returns 1. It then checks that exactly two notifications exist, and that their content intents carry the ids of both surveys.